This module calls the page manager, the table view and the image views through a mix of inconsistent member names. Some are spelled differently from other callers, such as the main-page accessor. Others are very long, unclear identifiers, where the intent is setting a bitmap, reaching the base view, showing a page or getting the main page. The calls are probably not resolving against the current classes. The module should use one consistent, readable set of names that match the rest of the project, so it builds and behaves as before: value display, table filling, page switching and device icons.

Right now this module reaches the page manager in several ways. It uses `b4xpages._getmainpage(ba)` in the storage-reading loops and in the progress and busy handling. It uses `parent._b4xpages.ShowPage(ba,"PTime")` for the time page. It also uses two unclear names, `b4xpages._vvvvvvvvvvvvvvvvvvvvvvvv6(ba, "PSelect")` and `parent.pages._vvvvvvvvvvvvvvvvvvvvvvvv4(ba)`, to switch pages or get the main page. The image wrappers are driven through an extremely long `_setvvvv…3` method for the bitmap and a `_vvvv…3` field for the underlying view. The values table is filled with `SetRows`. Not all of these read like the members other callers use. For example, the values page already writes `b4xpages._mainpage(ba)._pendinglock`.

The cause is drift in naming. The sibling modules I'm touching at the same time settle on a single set of names: `_mainpage(ba)` for the main page, `_showpage(ba, name)` for navigation, `_getsize()` and `_refresh()` on the table. I'm aligning this module to that same set. I expect the old spellings no longer match the page-manager and custom-view classes, so these call sites probably fail to compile or bind to the wrong member. I still need to look at the class definitions to confirm each target exists with the expected signature.

The replacements follow from what the calls clearly intend. Loading `Compakt.png`, `DX.png`, `MP4.png` or `FP.png` into `_imagegeraet` is setting a bitmap, so `_setbitmap`. The `_limazeichen` views on every page get `variables.normalIcon` and are then made visible, which means the base view, so `_mbase.setVisible`. The two page switches to "PSelect" and the one to "PTime" become `_showpage`. The call chained into `._pselect._selectclose_click()` is the main page, so `_mainpage(ba)`. For the table, `_setdata(_tablefill)` replaces `SetRows`, and the following `SetSelected(1)` stays as it is.

I could add compatibility aliases on the page manager and views so the old names keep working. That would leave unreadable names scattered around and a second way to do the same thing, and other modules are already moving to the clean names. So I'm renaming at the call sites. Arguments, ordering and surrounding state changes stay exactly as they are: the `var_` fields set before `showCurrentValue()`, the `progressLabel` checks for "m", "s" and "t", and the final `_b4xpage_appear()`.

Some places need care. In the time-page branch, `parent._b4xpages.getMainPage(ba)` is still used for `_ptime` labels, right before the switch to `_showpage`. I'm not touching those here, but they need a look to make sure `getMainPage` still resolves. Some calls go through a `pages` field and others through `b4xpages`, so I have to check that both refer to the same manager. The nine `_limazeichen` updates cover playout, info, chart, values, select, pic, limit, online and project layouts. Each one needs both the bitmap and the visibility change, and missing one would leave a page without its icon. The unclear suffixes differ slightly, `…3` versus `…v3`, so I'm matching by role rather than by the exact string.

For verification, the main thing is that the project builds cleanly with every call resolved. Then on a device, I want to check these behaviours. Reading storage should update the current value and hide the progress label. The "m" and "s" paths should clear the busy state. The values table should fill and select row 1. The device image should switch per device type. Every page's status icon should appear with the normal icon. The "PSelect" and "PTime" navigations, and closing the selection through the main page, should behave as before.